In ShareBottomView's Twitter share path, the check that decides whether the image URL is saved before sharing calls d_2.m and d_2.o. Those names say nothing about what is tested. The check should read as a plain "is this a network URI" test, matching the other share code.

Today, when url is empty, ShareBottomView shares straight to Twitter and tracks the share. Otherwise it asks com.facebook.common.util.d_2.m(d_2.o(url)) whether to save the image first through ImageUtils.saveImageForShare and share the local Uri. The names d_2, m and o are unclear. ShareHandler and SharePanel already call UriUtil.parseUriOrNull and spell the predicate as UriUtil.m. Their comments describe it only as a condition that decides between saving first and passing the URL through, so d_2.o and d_2.m are probably parseUriOrNull and isNetworkUri. I still want to confirm that in the class before relying on it. I'll write the call as UriUtil.isNetworkUri(UriUtil.parseUriOrNull(url)), fully qualified like the existing line, rather than adding an import.

The same spelling has to go into SchemaRouter, ShareHandler, SharePanel and RadioRoomImageUploadActivity so every caller reads the same way. One edge case needs a look: parseUriOrNull returns null for a null url, and isNetworkUri should then report false instead of throwing. A test should pin down three things. An http(s) URL takes the save-then-share branch. A local file or content URI does not take it. A malformed string does not crash.